When a user denies notification permission in PermissionActivity and also blocks future prompts, the "needed feature" rationale dialog does not show reliably. It looks at only one hardcoded permission and not the ones actually requested. The rationale should appear when none of the requested permissions can be prompted again. The Java click handler also needs to reach the activity's isLogin flag and settings launcher.

Today the onRequestPermissionsResult branch for request code 178 checks `shouldShowRequestPermissionRationale(Manifest.permission.READ_EXTERNAL_STORAGE)` and no other permission. The other files use 178 as the notification permission request code, and PermissionRequestClick requests `SessionManager.requiredPermissions` with it. So the check is tied to a permission that is probably not even in the request. That makes the rationale dialog depend on the wrong state. I'll evaluate the `permissions` array the callback already receives, and show the rationale only when `permissions.none { shouldShowRequestPermissionRationale(it) }`. The `Manifest` import then becomes unused. One edge case needs a look: an empty `permissions` array (a cancelled request) makes `none` true. That would pop the dialog, so it's worth checking.

Separately, PermissionRequestClick is Java and reads `host.isLogin` and calls `host.settingsLauncher.launch(...)`. That needs real fields, so both become `@JvmField` instead of private properties. This matches what StreamActivity is doing with its launchers. A test should pin down that the rationale shows only when every requested permission is permanently denied.